The draggable circle control no longer builds. The shared drawing, display-measurement and animation helpers it relies on have been regrouped and renamed across the project, and the circle checkbox's setup and animator accessors were renamed too. The control still points at the old helpers and method names. It should compile against the current helpers and behave exactly as it does now: opaque paper and circle colours, a start position taken from the screen width, press and release animations on touch, and a brief pop when shown. Otherwise the project does not build.

Today the constructor takes the style's paper and circle colours and forces each to full alpha through NoteBitmapFactory.applyAlpha. It builds the CircleCheckBox once through its setup method, using the icon font, size 20 and width 2. setStartPosition reads the screen width from DisplayInfo. onTouch starts pressAnimator on ACTION_DOWN and releaseAnimator on ACTION_CANCEL and after snapping on release. show() builds a pop animator with ViewTools.createPopAnimator(checkBox, false) and starts it. Every one of those helpers has been moved or renamed elsewhere, so this class breaks the build.

The fix is to point each call at its current home. Alpha forcing becomes ViewHelper.withAlpha from the drawing package, and screen size comes from TechUtil. The checkbox calls become setTextWithColors, getPressAnimator and getReleaseAnimator, with the same arguments. The pop on show goes through AnimationHelper.pulseScale. Other callers across the project are moving to the same helpers, for example ViewHelper.withAlpha replacing NoteBitmapFactory imports. Keeping a local wrapper or shim around the old names would only hold back that consolidation, so I use the new API directly.

The one call that changes shape is show(). The old code built an animator and started it explicitly, while pulseScale takes only the view. I still need to confirm that it starts the animation itself and that its scale and timing match the old non-reversed pop. If it returns an animator instead, the call needs a start. Everything else is a straight rename. The argument order for the colours and the full 255 alpha stay the same, as does indexing the screen size array at position 0 for width.

Some behaviour must stay intact. The checkbox is still created only in the constructor, and setStartPosition still adds it, so a second call still throws because the view already has a parent. The existing comment documents this and I leave it as is. The margin calculation stays fullWidth * percent - halfSize, and partWidth stays the truncated width share. The rest of the project also has to compile against the renamed helpers, but that work belongs to those files.

A test should pin down four things. After construction, the checkbox colours are fully opaque. After setStartPosition(p), the left margin equals screen width times p minus half the circle size. A down event starts the press animator, and both cancel and release start the release animator. Calling show() actually produces a visible scale animation on the checkbox, which is the one spot where the new helper's behaviour could differ.